AliPayTool hands the Alipay result back to the screen through an anonymous Handler subclass, with a message code and an unchecked cast of the message payload. This is heavier and harder to follow than it needs to be for one callback. The class should read plainly. The payment still runs off the main thread. The listener still hears, on the main thread, either success (resultStatus equals the success code) or failure for anything else, including a null result. Nothing happens when no listener is set.

Today pay() starts a worker thread that calls PayTask.payV2(orderInfo, true). It wraps the returned map in a message tagged SDK_PAY_FLAG and sends it to an anonymous Handler on the main looper. That handler's handleMessage checks the flag and that mListener is set, casts msg.obj back to a Map under @SuppressWarnings, and then calls onPaySuccess or onFail depending on whether resultStatus equals STATUS_SUCCESS. Only one message type ever exists, so the flag, the cast and the subclass are just indirection.

I'll keep one plain Handler bound to Looper.getMainLooper() and make it final. The worker thread posts a Runnable that captures the result map, made final, and calls a private deliver method. deliver holds the logic that handleMessage has now: return if mListener is null, treat a null map or any status other than STATUS_SUCCESS as a failure, and otherwise report success. That removes the Message import, the SDK_PAY_FLAG constant and the unchecked cast. An alternative would be Activity.runOnUiThread, but keeping the existing main-looper Handler changes less.

Behaviour must stay the same in a few places. mListener is still read at delivery time, so a listener set or cleared while payV2 blocks is respected. A null result from the SDK still counts as a failure. The callback still runs on the main thread. A test should stub the result map and assert onPaySuccess only for the success status, onFail for other codes and for null, no call and no crash when the listener is absent, and that the callback arrives on the main looper.